The SettingManager reads and writes notification settings by calling an in-process ImServer singleton directly, not the real IM server over the network. Settings therefore never reach a server that other clients or devices share. The mute-alerts check has the same problem. Settings should be read from and saved to the remote IM server for the logged-in user. Reading settings should still fall back to defaults when the server can't be reached.

Right now getCacheInfo calls ImServer.get().getSettings(user) and parses the JSON string, putCacheInfo calls putSettings, and isMuteAlerts asks ImServer directly. All of that lives in the same process, so nothing goes over the wire. The rest of the client is moving to the HTTP helper in the core package. ImHttp.call returns the reply's data element and throws ImResponseException on a non-2xx response, on a nonzero code, or on an IO error. ImHttp.flag answers false on any failure. GroupManager.getTeam is also moving to ImHttp, so SettingManager should follow the same pattern: GET settings/<user> to read, POST the serialized CacheInfo to the same path to write, and use the flag helper on users/<user>/mute_alerts.

Behaviour differs by case. A read may now fail at the network. getCacheInfo has no throws clause and its contract promises defaults, so I catch ImResponseException, log it through LogManager, and return a new CacheInfo. A missing or JSON-null data element also gives defaults. The write keeps its throws clause and lets server errors propagate, so a failed save isn't hidden. The not-logged-in 401 stays as it is. Calls now block, so callers must stay off the main thread; that probably needs a look where notifications are posted. Tests should run against a real local host, not the singleton. They should check that settings written by the app land on the server, that server-side settings govern notifications after login, and that two successive setters both persist.